The feedback service interface is written against Retrofit names that are unclear single letters, such as `o`, `u` and `b_2`. Nobody can tell what the endpoint does, and it doesn't match the normal Retrofit API. The feedback endpoint should read as a standard Retrofit declaration, with the same request behaviour as today.

`FeedbackService` declares one method, `addFeedback`. It carries an `@o(a = "addFeedBack")` annotation, takes a map tagged `@u` and returns `b_2<AddFeedbackResponse>`. Going by Retrofit's own mapping, these are probably `@POST`, `@QueryMap` and `Call`. I'll switch to those public names and keep the meaning identical. That means a POST to the relative path "addFeedBack" with no leading slash, unlike the "/..." paths in `VideoZoneApi`. The map stays sent as query parameters. I should not turn it into `@FieldMap`, even though `VideoZoneApi` pairs maps with `@FormUrlEncoded`, because this method has no form-encoding annotation and changing that would alter the request.

The callback that consumes this `Call` has to move too. `FeedbackResponseCallback` should implement `Callback` with `onResponse` and `onFailure`, and read `response.body()`. A null response still reports success with null data. A test should pin the POST path, the query-map encoding of params, and both callback outcomes.